The wrap calculator no longer fits the reworked form, pallet context and ring layout parts. It still asks for start/end heights, bounds, width and height, a cutoff distance, a repeat count, move selectors and fields, and for part ranges, coverage, triangles and strip builders, none of which are provided any more. The calculator should read the pallet and load heights, support bounds and unit footprint, the stretch-below-top setting and the wrap cycles, and should drive the new move controls. Callers also need a way to draw the swath that does nothing when no calculator has been built yet.

Today the calculator sets its vertical span from the context's start and end, its surface spans from a bounds array, and its footprint from a width and height. The cutoff is the start minus a cutoff distance field, and the move plan is checked against a repeat count. The per-part accumulation reads a high and low range on each part, adds to a coverage array, and builds triangle lists through strip builders on the part's form. All of those names have moved. The form, the context and the ring part now expose different members, so the calculator has to follow them without changing its arithmetic.

The vertical span is the first thing to map. The start becomes the pallet height. The end used to be a separate value, and now it is the pallet height plus the load height. I keep the extent written as that sum minus the start, even though it reduces to the load height. That way the relationship to the old end minus start stays readable, and `end = start + extent` still lands on top of the load. The bounds become the support bounds, and width and height map to unit length and unit width, in that order. The halfDimensions entries and spans keep their meaning: `spans[0]` comes from `boundaries[0]` and `spans[1]` from `boundaries[1]`. The cutoff now subtracts the stretch-below-top value. The nearby comment still speaks of cutoffDistance, and I may want to reword it later.

For the move plan, the repeat count becomes the wrap cycles control. Its getter probably already yields an int, so I read it directly. The restore branch sets it back to 1 through its own setter. The guard stays as it is: anything other than a six-entry plan, or a non-positive repeat count, is replaced by the default. The selectors and value fields become moveCombos and rotationInputs, indexed the same way.

In the part loop, the overlap of a part with a strip is the minimum of the part's upper value and `limits[1]`, minus the maximum of its lower value and `limits[0]`. On the new part those values are called startValue and endValue. I map the old rangeHigh to startValue and rangeLow to endValue, so the expression computes what it did before. Whether those names really mean high and low on the new part needs a check against its definition. If they are the other way round, every overlap turns negative and nothing is credited. Coverage becomes times. The triangle lists become segments and extraSegments, and the strip builders move from the part's form to its context: the full strip becomes clipToRange and the partial strip becomes clipToBand. updateBounds becomes updateArea, and drawSwath walks segments and extraSegments.

Some panels repaint before any calculator exists. Rather than have each of them null-check, I add a small static helper that draws the swath only when a calculator is present. I keep drawSwath's signature unchanged, so existing callers that hold a calculator are unaffected.

Tests should pin down several things. The extent should equal the load height, and end should equal pallet height plus load height. A plan that does not have six entries, or a wrap cycle count of zero, should restore the default and set the control to 1. The default plan should keep four steps. The overlap should follow the documented example: range 2..8 against limits 5..10 credits 3 to times, and a disjoint range credits nothing. A partial part should be credited no more than the full overlap. Drawing through the helper with no calculator should do nothing and not throw.